The test helpers can only wait for "some dialog is showing" and read its texts. Tests need to wait for a particular dialog and then press its buttons, including ones that post their clicks. With that, tests can drive the splash update prompt, the location question and the no-network alert reliably.

Right now `dialogTexts` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the texts under its decor view. The home screen can show more than one dialog, such as a location-permission question or the no-network alert. So whichever dialog appears first satisfies the wait, and the test may read the wrong one. It also returns only strings, so a test can't reach the dialog's buttons. I'll replace it with `dialogWith(text)`, which keeps waiting until the latest showing dialog's texts contain the given text, and then returns the `Dialog` itself. Tests can then find `android.R.id.button1` on it.

Alert buttons post their click handling rather than running it inline. That means `performClick` alone doesn't run the listener, so I'm adding `tap(View)`, which clicks and then idles the main looper. The demo runner's line that prints the dialog texts goes away, since it called the removed helper. Tests should check that tapping YES leads to a location permission request, and that tapping the forced-update positive button starts an ACTION_VIEW intent.